The timeline panel factory still resolves its dependencies through the component factory's old accessor names: the component lookup, the service context and the prototype. Those names no longer match the base factory's current API, so this factory is out of step with the rest and will not build against it. Please update the quarter-hour timeline, day timeline and operational-history code paths to use the current accessors. Every model must still be fetched at the same protection level as today, so that timelines behave exactly as they do now.

This factory builds the timeline-related components. For the operational history view in protected mode, it fetches six SelectableList models: the quarter-hour and day timelines, each at LEVEL_B, LEVEL_C and LEVEL_D. It tags each list with its protection role and merges them. In unprotected mode it fetches operationalHistoryViewModel at LEVEL_C instead. For timelineQHour and timelineDay it always takes the date/time sensor and the terminal-correlated alarm log at LEVEL_A, whatever level was requested. It then builds a DependentService for the interval parameter and a QuarterHourHistory or DayHistory on top of those.

All of this goes through accessors inherited from AbstractComponentFactory: getComponent(id, level) for model lookup, getServiceContext() and getPrototype() for the DependentService, and getPrototype() again as the third argument to the history constructors. The base factory now presents these as getModelFor, getProtocolFactory and getLocator. Nothing else is changing alongside this file, so the new names presumably already exist there, and this file is simply behind.

The fix is a straight rename at each call site, keeping every argument and protection level exactly as it is. The model lookups map one-to-one to getModelFor. In the DependentService constructor, the service-context argument becomes getProtocolFactory() and the prototype argument becomes getLocator(). The two history constructors also take getLocator() in the slot where they took getPrototype(). I could add a private helper inside this class with the old names that forwards to the new ones. That would only keep a stale vocabulary alive in one corner, so renaming in place is cleaner.

The point I most need to confirm is that getLocator is the right replacement for getPrototype in both places. getPrototype feeds both the DependentService and the history objects. If the base class split the old concept into more than one accessor, one of those slots might want something else. I'll check the constructor signatures of DependentService, QuarterHourHistory and DayHistory to be sure the parameter types line up. The same applies to getProtocolFactory against the DependentService's second parameter.

The protection levels are the main thing not to disturb. The LEVEL_A reads for the date/time sensor and the alarm log are deliberate, as the comment says. The B/C/D split in the protected branch decides how merged entries are tagged. Each call keeps its level untouched. Further down, in each timeline branch, there is the MessageFilter lookup that is truncated here. It probably also calls the old lookup, so I'll check it and any other remaining getComponent uses in the file and convert them the same way. The add3(Protection.PROTECTED) tagging and the merging logic stay as they are.

For testing, I'd build each of the three ids through the factory, both with protection enabled and disabled, and assert on the results. The protected operational history should merge six lists with their origin tags intact. The unprotected path should return the LEVEL_C operationalHistoryViewModel. The quarter-hour and day timelines should request the sensor and alarm log at LEVEL_A, and their interval services should be bound to QHOUR_TIMELINE_INTERVAL and DAY_TIMELINE_INTERVAL respectively. A stub factory that records which id and level each lookup received would pin this down well.